When a refund request in the payment history screen fails at the network level, the "正在退款..." loading indicator stays up forever and the user gets no message. The failure should dismiss the loading indicator and tell the user the refund failed so they can retry later.

In tuiKuan, the presenter calls showLoad("正在退款...") when a view is attached, then fires the refund call through RetrofitManager and PayHistoryApiService. The comment above showLoad says the indicator is hidden only when a response arrives, and onFailure has an empty block under the getMvpView() null check. So on a timeout or connection error the spinner is never dismissed and the user sees nothing. The fix belongs in onFailure itself: call hideLoad() and showToast with a failure message such as "退款失败，请稍后重试！".

I keep the existing null guard so a detached view is still skipped, the same as in the response path, and I update the comment to say the indicator is hidden on completion or failure. I leave the onResponse handling as it is. A test should fail the call and then verify that hideLoad runs and the toast text is shown.